The board's pip count and on-board checker count both accept a "no home" option, but today it only gives a correct answer for player 0. For player 1, pipCount with noHome still sums points 0-17 and countOnBoard still counts points 18-23, which is player 0's layout. Any evaluation built on these numbers is skewed for the second player. Both counts should respect whose home board applies. This file also has to follow the framework's current assertion call, Assert.assertTrue, and use the board method names that the rest of the project now expects.

The present pipCount sets endPoint to 18 when noHome is true and always starts at index 0. That matches player 0, whose last six points are 18-23. Player 1 moves the other way: the distance formula is i + 1 and the home board is points 0-5. So for player 1, noHome cuts off points 18-23, which are the points farthest from home, and keeps the home board it was meant to drop. countOnBoard has the same flaw in reverse. With noHome it always uses 18-23 as the range. The doc on countHomeCheckers already describes the split correctly ("0-17 for player 0, 6-23 for player 1"). Only these two methods ignore the player.

I want to keep the fix local. The loop bounds will depend on player together with noHome. For pipCount, the start moves to 6 for player 1 and the end stays 18 for player 0. For the count, the start is 18 for player 0 and the end is 6 for player 1. I could write a helper that maps a player to a home range, or mirror the indices for player 1. Either choice would touch the distance calculation and the points array layout, which is more churn than two ternaries need. I also want to rewrite the comments so they name both players' ranges. The count's comment says the bar is always included. The loop stops at 24, so the bar must be added by the remaining lines of the method, and I need to check that this still happens for both players.

The rest is renaming to match callers elsewhere in the project. setLayout becomes clear, getTotalCheckers becomes pointCount, countHomeCheckers becomes checkerCount, isInitialLayout becomes isOpeningPosition, and countOnBoard becomes countOnPoint. The constructor doc mentions setLayout, so it changes with it. Assert.check becomes Assert.assertTrue here, as it does in other framework files. Every caller of the old board names needs a look so nothing still points at a removed method.

A test should set up a position with checkers of both players on several points, then check both counts. For player 1, pipCount with noHome should count only points 6-23, each weighted by i + 1. For player 0 the result should be unchanged. countOnPoint with noHome should count 0-5 for player 1 and 18-23 for player 0. When noHome is false, both methods should give the same results as before for both players.